MeetingItem keeps a meeting's values in fields whose names do not match what they hold. The "name" value lives in endDate, the "interval" value lives in description, and the "type" value lives in subject. Every parser and view holder has to remember this mapping, and comments exist only to explain it. The fields and accessors should be named after what they actually hold, so the code can be read without a lookup table.

Right now DashboardFilter and MeetingServiceHandler put JSON "name" into setEndDate, "interval" into setDescription and "type" into setSubject. The view holders read the values back the same way: getEndDate for the title text, getDescription for the recurring icon check against empty or "0", and getSubject().equals("1") for the one-on-one icon. MeetingHeaderViewHolder and MeetingFragment also use getSubject to decide things. The data itself is fine. The trouble is that every reader needs the mapping explained in a comment, and the local variables in DashboardFilter are even swapped (meetingName holds "interval"). I'm renaming the three fields and their getters and setters to name, interval and meetingType. I'm not adding new fields beside the old ones, because then stale callers would keep compiling and quietly drift apart.

Because the old accessors go away, the compiler will point at every caller I have to update. That includes the view holders, the header holder, both parsers, MeetingFragment, which probably still needs a look, and the test assertions. The non-null requirement on the type value stays the same. optString never returns null, so the .equals("1") calls keep working. The tests should pin down that a parsed meeting detail returns its name and type through getName and getMeetingType.